The daily statistics screen always opens on today's date, whatever opened it. A caller that wants to show a particular day, such as one picked elsewhere or set up in a test, has no way to ask for it. Callers should be able to pass a date to open on, and today should stay the fallback.

In statistics_day's setup, year, month and day come straight from Calendar.getInstance(), using fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. So the starting day is fixed to the current date. The smallest fix is to read optional int extras "year", "month" and "dayOfMonth" from the launching intent, each one defaulting to the matching calendar field. A launch that carries no extras then behaves as it does today. I'd rather do this than add a setter or static state, because an intent is how other screens, and Robolectric's buildActivity, already hand data to an activity.

Edge cases: month follows Calendar's zero-based convention, so callers must pass it that way. If a caller passes only some of the extras, the others fall back to today's values, which can produce a mixed date. Nothing validates the values, so an impossible day is not rejected here. I should probably check whether any existing caller already puts these keys under other names. A test should start the activity with explicit extras and assert the chosen date is shown, and start it without extras and assert it opens on today.